The failure callbacks in ProjectStateFragment declare their second parameter with an unclear single-letter type, `z`, imported from package `b`. The same is true of many other screens. Nobody can tell what that argument is, and the code is harder to read and maintain. The failure handlers should name the real OkHttp request type, so the signatures say what they mean and stay consistent across the app.

ProjectStateFragment has three anonymous ResponseCallback implementations. Each one overrides onFailure(int statusCode, z response, Exception e). The bodies never touch `response`. They dismiss the progress dialog where there is one, turn the status code and exception into an ErrorResponse with ShopApi.parseError, and then either show an error through DialogHelper or log it. I want the parameter typed as okhttp3.Request, so the import becomes okhttp3.Request and each override's signature changes to match. Switching to `Response` might look like the obvious choice given the parameter name, but the callback contract has to agree, and the other screens move to Request as well. The bodies stay exactly as they are.

Because these are @Override methods, the signature has to match ResponseCallback's onFailure exactly. I'll need to check that interface, which probably changes at the same time, along with every other implementer, or the build fails. Several other fragments and activities need the same edit. KuMenuFragment also needs its ScreenUtils import moved to the util2 package. A clean compile is the main check. A useful test would trigger a failed request and confirm the dialog is dismissed and the error is shown.